Two product-details flows behave badly today. When a guest taps the list button on a product's details, the add-to-list request fails and falls into the general error handling. She is not asked to log in, even though the product listing does ask. She should get the same "log in first" confirmation, and confirming it should take her to the welcome screen with the product carried along.

Separately, a shared link to a product the shop does not know should open the app on the details screen's general error view, with its error title visible. Both behaviours need tests that hold them in place.

Today `AddToListClickFunction` starts with `listsInteractor.fetchLists()`, then requests the current currency, and hands the header and currency code on. Any failure in that chain raises `campaignOfferFetchError` and then goes to `handleError`. Nothing checks for a guest first, so a guest who taps the list button probably lands in the generic error path. The listing's `onItemToggled` asks her to log in instead.

I want to put `listsInteractor.ensureLoggedIn()` in front of `fetchLists()` in the same chain. In the error callback, an `AppException.InfoException` then marks the guest case. For that case I fetch the currency again and pass it to a `ProductAddDispatcher` built with `initialData`, this function and `true`, which is meant to lead to the login confirmation. Every other error keeps the old behaviour: the campaign offer event, then `handleError`. I prefer this to a separate guest check before the click handler because it builds on the existing chain, mirrors the listing, and leaves the success path as it is. One edge case: if the currency fetch fails on the guest path, it goes straight to `handleError` without the campaign event. That seems right, since no offer fetch failed. The new subscription is added to `disposables` like the main one.

For the unknown-product link, the details binding's branch that computes `errorShown` changes to read `getLoadingLiveData()` instead of `isErrorLiveData()` from the view model. I still need to check how that value drives the visibility of `cartState` and its error content. The test is what decides whether the error title actually reaches the screen.

Two tests in `ProductDetailsJobTest` should pin this down. In the first, I open the orange juice details and wait for the header's `overflowButton` to be shown, then click it. I wait until a `ConfirmDialogFragment` is showing and assert that its title equals `add_to_list_unauthorized_dialog_title`. Then I click the positive button, follow to `WelcomeActivity`, and assert its intent has the extra `be.dralera.feature.ibiza.welcome.welcome.activity.addToListData`. In the second, I build a browsable `ACTION_VIEW` intent for product 999999 aimed at `SplashScreenActivity` and follow to `HomeActivity`. I find the last visible `ProductDetailsFragment` and take its `ProductDetailsBinding3`, then wait until `cartState.root` is shown. Finally I assert that the title from `errorLiveData` is among the visible texts there. Both tests need their imports added at the top of the file.